ScenaParametr.cut sometimes hands back a bitmap that has already been recycled. When the input needs no cropping, drawing the result fails. cut should always return a usable bitmap and still free the input whenever a separate cropped copy is made.

Right now cut computes fildLR and fildTB, builds the crop with Bitmap.createBitmap(bmp, x, y, w, h), and then always calls bmp.recycle(). Android's createBitmap can return the source object itself when the requested region covers the whole bitmap and the source is immutable. In that case the returned bitmap is the input, and cut recycles it before handing it back. So whenever the margins work out to zero and the input is immutable, the caller gets a dead bitmap.

The fix is to recycle only when the result is a different object (b != bmp). I could copy the bitmap instead so recycling always applies, but that wastes memory for no reason. The Javadoc also needs updating, since it currently says the input is always recycled. A test should cover two cases. With an immutable bitmap that needs no crop, the result is the same object and not recycled. With an input that gets cropped, the input is recycled and the result is not.